The TitledDialog's title is typed as an opaque, unclear type `v2.e_2` instead of Compose's rich-text string class. Nearby dialogs, switches and text transformations are moving to `androidx.compose.ui.text.AnnotatedString`, and this one class would be left behind. Callers would then need to convert or wrap their titles. TitledDialog should take and hold its title as an `AnnotatedString`, so it matches the rest of the dialog code.

TitledDialog holds its title as `e_2`, a name that says nothing about what it is, imported from `v2`. That type appears in the constructor, in the public `title` field and in the local in `invoke`, where it is null-checked against "$title". Elsewhere the same value is being retyped. RegexInputTransformation now takes an `AnnotatedString` and reads `.text` instead of `.j`. ConfigUpdater's snapshot from `selection.g` becomes an `AnnotatedString`. ConfirmDialogLambda and SwitchLambda replace `AnnotatedText` the same way. So `e_2` is probably the same class as Compose's `AnnotatedString`, and keeping the old name here would leave a mismatch with callers that already pass `AnnotatedString`.

The fix is narrow. I import `androidx.compose.ui.text.AnnotatedString`, drop the `v2.e_2` import, and change the field, the constructor parameter and the local in `invoke`. I won't add a wrapper or conversion. The value is only stored and passed through, so a straight retype is enough. The non-null check on title in `invoke` stays as it is. modifier, message and confirmLabel still pass through unchecked. The cast of content back from ComposableLambdaImpl is unaffected.

I still need to find every call site that builds a TitledDialog and make sure it passes an `AnnotatedString`. I also need to check the composable that `invoke` forwards to and confirm it accepts that type. A test should build a TitledDialog with an `AnnotatedString` title and check that it renders. It should also check that a null title still fails the "$title" check.